The drawable helper class has unclear names and magic values. The resource-loading method has an odd numbered name, `getDrawable2`, and the corner-drawable helpers pass a bare hex zero for the stroke colour. Callers should be able to load a drawable by resource id under a plain, descriptive name. The transparent stroke should read as intended, so the code is easier to follow and maintain.

Right now `createBottomRoundDrawable` and `createTopRoundDrawable` call `createCornerDrawable` with a stroke width of 0 and a stroke colour of `0X00`. The value is correct, fully transparent, but it reads like a typo or an arbitrary number. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`, which is also 0, so the rendering doesn't change. The radii arrays stay the same: the bottom helper rounds only the last four values, and the top helper rounds only the first four.

The helper that loads resources through `AppContext.getContext().getResources().getDrawable(resId)` is called `getDrawable2`. It's unclear why it has that suffix, so I'll rename it to `getDrawable`. The body stays as it is, including its use of the framework `getDrawable` call. Every caller of `getDrawable2` across the project has to be updated in the same pass, or the build breaks. I'll search for all usages first. This belongs with the other naming cleanups going on, such as `SingleClickUtil.isFastClick` and the `position` parameter in MineFragment. A test only needs to confirm that the code compiles and that the rounded backgrounds still draw with no visible border.